The data-binding base classes inflate their layouts through ids from an `app.resources.LayoutIds` holder, not the app's real `R.layout` resources. So a binding like `TextItemBinding` isn't tied to the layout it actually binds. Each binding should inflate its real layout resource, so lookups resolve and stay correct.

Today `TextItemBinding.inflateWithParent` passes `LayoutIds.textItem` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. `LayoutIds` is a separate holder whose values aren't tied to the generated resource class. For this binding the real layout is `R.layout.row_newsfeed_commentboardlist_comment`. I'll import `com.dradadex.projectx.R`, drop the `LayoutIds` import, and pass that resource id directly. Keeping `LayoutIds` and fixing its values would still leave two sources of truth that can drift apart.

The same switch applies across the other bindings in `app.databinding`, each to its own `R.layout` entry. In some of them the unclear `androidx.databinding.g_2.e()` call also becomes `DataBindingUtil.getDefaultComponent()`. Once every use is gone, `LayoutIds` probably becomes dead, but that still needs a check. The cast to `TextItemBinding` fails if the layout maps to a different binding class. So a test should inflate through `inflateWithParent` and check that it returns a `TextItemBinding` whose root is detached.